The date-calculation screens and their pickers still rely on the old in-house lunar date helpers. They should use one maintained calendar library instead, with the same behaviour. That way the start-date, end-date and time dialogs all handle dates and their lunar labels the same way.

In the start-date dialog, the stored start string is parsed into a `Calendar`. That calendar is wrapped in a `LunarDate`, and its year, month and day are logged. The start date also serves as the wheel's lower bound, so the user cannot pick an earlier day. The end-date dialog, `CalculationFragment`, the shared-ref confirm listeners and the select-time config all use the same type. They also pass it around through `Ref.ObjectRef` and through callbacks. If I switch only one place, the types will no longer match, so every user has to move together. I am wrapping the calendar in `Solar` and keeping the `lunarDate` variable name so the change stays small, even though that name now misleads.

Where a real lunar label is needed, the listeners build a `Lunar` from the `Solar`. That covers the ganzhi year, the Chinese month and day names, and the weekday from `SolarUtil.WEEK`. Here, though, only the Gregorian fields are read. A test should check that the logged year, month and day, and the range's lower bound, equal the parsed calendar's date with a 1-based month. I also still need to look at whether the fragment comment about lunar fields being parsed as Gregorian is still accurate.